Our list screens bind each row's view model through a hard-coded numeric binding variable id, 14, and one uses 8 as a bound extra. These numbers break silently whenever the generated binding ids shift. The list bindings should keep working when layout variables are added or renamed.

Right now the paged list view model in ReceivingEquipmentFragment builds its ItemBinding with ItemBinding.of(14, R.layout.item_receiving_equipment). Ids in the generated BR class are assigned from the set of variable names across all layouts. So 14 only means "viewModel" by accident of the current layout set. If someone adds a variable elsewhere, 14 could point at another name. The row would then bind nothing and show blank, with no compile error. The same magic 14 appears in many list screens, and SubCarsFragment passes 8 to bindExtra for the license-overdue flag.

The fix is to reference the named constant, BR.viewModel, and import the app's BR class alongside R. I also need BR.selected for the extra in SubCarsFragment. I'll update every screen that uses the literal, Java and Kotlin alike. I'm not building a shared helper that wraps the id, because the constant already gives the check at compile time.

Each item layout probably declares a variable named viewModel. I'll confirm that, since a layout missing that name will still build as long as any other layout declares viewModel. A test should render at least one row per list and assert that its bound view model is set.